When the app is killed in the background and the add-ons screen is restored, it forgets which flow it was opened for and falls back to booking. A screen opened from a non-booking flow should keep its flow across process death and configuration changes.

Right now `newInstance` builds an `AddonsFragment` and assigns `flow` to a plain `var`, which defaults to `TMAFlowType.BOOKING`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. So any field set in `apply` is lost, and the screen quietly acts as a booking flow. The fix is to put the flow into `arguments` with `bundleOf` under a private key. Then `flow` becomes a read-only property that reads the value back with `getSerializable`. It still falls back to `BOOKING` when arguments are missing or the cast fails. This probably assumes `TMAFlowType` is an enum, and therefore serializable, which is worth checking.

I prefer this to saving the flow in `onSaveInstanceState`. Arguments are the standard way to hand a fragment its construction inputs, and they survive recreation automatically. Because `flow` is no longer assignable, I need to check that nothing else in the class writes to it. A test should recreate the fragment, for example through a scenario with `recreate()`, after creating it with a non-default flow. It should then assert that the flow is still the non-default one.